When the plan settings download response lists "current_server_date" after the "PlanSettings" data, the sync date is set to null instead of the server's date. The stored sync date should always end up as the server date, whatever order the response fields arrive in.

Right now parseData moves the sync date once, on the first data object, to whatever is in mLastSyncDateTime, and then sets updatedLastSyncDateTime. The JSON_SERVER_DATE case only stores the string in mLastSyncDateTime. So if the server date comes after the data, setSyncDate is called with null, and the real date read later is never applied. The existing comment even admits this.

I'll keep the single-move behaviour but make it independent of field order. In parseData, setSyncDate is only called when mLastSyncDateTime is non-null, while still marking updatedLastSyncDateTime true. In the JSON_SERVER_DATE case, if updatedLastSyncDateTime is already true, setSyncDate is called right away with the new value. I'm not moving the whole update into the server-date case, because the data handling probably relies on the sync date being set before or while the first data object is processed when the date comes first. If the response has no server date at all, setSyncDate is never called, which beats writing null. A test should cover both field orders and check that the stored sync date equals the server date each time. A third case, with no date present, should check that setSyncDate is never called with null.